The hotel invoice detail screen has no way to reach the note text view in its layout. Code that needs to show or update a note on this screen cannot get to that view through the screen's binding. A field for the note view should be exposed next to the other invoice text fields, so the screen can fill in the note just as it does the name, phone, email and taxpayer code.

The abstract binding holds one final TextView field for each id'd view on the invoice detail screen, ending with tvInvoiced and tvNeedInvoice. It assigns them all in a protected constructor whose parameter order the subclass must follow exactly. Right now there is no field for the note view, so the layout's tv_note element is probably being added or given an id, and the binding has to catch up. I am appending tvNote as the last constructor parameter and field, not slotting it in alphabetically. That keeps the other parameters in their current positions. The constructor's comment warns that swapping two TextView parameters still compiles but wires fields to the wrong views, so shifting positions is risky.

The Impl class has to change along with it. The IncludedLayouts and mapBindings size goes from 20 to 21, tv_note maps to index 20, and bindings[20] is passed as the final constructor argument. The layout XML needs an id of tv_note. A test should inflate the screen and check that tvNote is non-null and is the view with id tv_note. It should also check that the neighbouring fields, tvNeedInvoice and tvInvoiced, still point at their own views.